Roster contact flags are tested with bare numbers, 1 for "can chat" and 2 for "pinned", throughout the app, and comments disagree on what "bit 1" means. The checks should read by meaning, so readers don't misread them and all call sites agree on which bit is which.

In getChatIdByPhoneNumber, a roster contact counts as a phone-number match only if it is not one of the two service JIDs and not my own account. It must also satisfy (contact.flags and 1) == 1. That literal 1 is the "can chat" bit, and the same test is repeated in ChatFragment, AccountManager, ChatListSearchTask, CallActivity, RosterSection, CallDetailsFragment, RosterAdapter, ChatListAdapter and RosterContactViewFragment. The pinned bit is tested the same way with 2. Comments variously call the chat bit "bit 0", "bit 1" and "lowest flag bit", so the intent gets muddled.

I'm putting named constants on RosterContact, FLAG_CANCHAT and FLAG_PINNED, so the meaning lives next to the data type. I'm not adding an extension like canChat, because that would reshape each condition. Keeping the values at 1 and 2 means behaviour must not change, including the inverted check in getSmsFaxChat that compares != 0. Here I add the RosterContact import and replace the literal 1 with RosterContact.FLAG_CANCHAT. A test should confirm that flags 1, 2 and 3 still classify the same way as before.